The request base class no longer fits the code around it. Subclasses that read the response in their response callback cannot report an I/O failure, and storing a fetched result in the cache calls a method the cache no longer offers. Both should line up again.

In HttpRequest the abstract onResponse(HttpResponse) declares no exceptions. Any subclass that reads headers or the body there has to catch IOException itself and hide the failure, even though parseStream already declares IOException. I'll add IOException to the abstract signature and to the empty override in CachedRequest. Overriders may then throw it but don't have to. The place in run() that calls onResponse probably needs a look: it must sit inside a block that already handles IOException the same way a parse failure is handled, or it won't compile.

After a successful fetch, the result goes into the cache only when both the cache and the fetched object are non-null. The call there still uses save. The cache's storing method is probably now called store, so I'll rename the call and keep the key, the value and the keyLoader argument as they are. A test should check that an IOException thrown from onResponse is handled like any other I/O failure. It should also check that a non-null result is stored under getCacheKey().